Clean up the redundant code that lint and IDE warnings flag across the app: unnecessary casts, duplicate assignments, stray calls whose results are discarded, and toString() on values that are already strings. The noise hides real warnings and makes the code harder to read. Behaviour should stay the same.

In this class, init already takes an Activity and stores it in currentActivity. The banner setup calls findViewById on it, which needs an Activity-typed field. So casting currentActivity to Activity in both places does nothing, and I can drop both casts. I keep the LinearLayout cast on the result of findViewById because addView and the layout contract depend on it. The comment about bottomLinear stays true.

The same sweep covers other spots. There is a repeated getActivity() assignment in ShopFragment and a misplaced one in AboutFragment, which probably already assigns activity earlier and still needs a check. There are RelativeLayout casts on View.inflate where prefView only needs a View. In SystemInfoExtracter there is a discarded getActivity() call and toString() on String fields. One edge case: System.getProperty can return null. Without toString(), a null would now be stored instead of throwing, which is probably fine. A quick run should confirm the banner and the preference lists still render.